In the video fragment that drives the pan/tilt and angle controls, three anonymous VideoControlListener implementations name their third parameter "agr2" instead of "arg2". The name is a typo: it sits oddly next to "arg1" and makes the handlers harder to read and search. Please correct the spelling in every override and in each place where the parameter is used inside those handlers. Nothing else should change. Move, key-press and angle events must still pass the same values to galbedexControl, so that joystick, key and angle control keep working exactly as they do now.

The fragment sets up three VideoControlListener objects. The first goes to AppUtil.setVideoControlListener and handles YT_MOVE plus YT_TOP, YT_DOWN and YT_MID. The second goes to AppUtil.bindAngleControl and handles YT_MOVE. The third is kept in controlListener and handles YT_MOVE and YT_MID. Each overrides onVideoControl(event, arg1, agr2). Each casts agr2 to the type it needs: GalbedexControl.Move for move, GalbedexControl.AKey for pressKey, and String for the second argument of setAngle. The first parameter is already named arg1, so agr2 is a plain misspelling that got copied into all three blocks.

Renaming an override's parameter in Kotlin does not change the signature the compiler matches against. Kotlin may warn when an override's parameter name differs from the one in the interface. If VideoControlListener itself declares arg2, the typo was probably causing that warning. I should check the interface declaration to confirm. I only rename the parameter in the three overrides and in every reference to it: the move cast in the first block, the two pressKey casts, and the two setAngle calls. Every use has to change together, or the file won't compile. I leave the casts, the else branches and the when structure as they are, because the behaviour must not change. Named-argument callers could be affected by a parameter rename, but these are anonymous objects called through the interface, so that is probably not a concern here.

There is no runtime behaviour to check. A successful build is the real test, along with a quick search confirming no "agr2" is left in the file. If there are existing tests for these listeners, they should still pass without edits, since the argument order and types handed to galbedexControl stay the same.